The base fragment activity drives the action bar, the toolbar and fragment transactions through calls whose names say nothing: z(), e(), f(), c(), d(), a(), w(). It also builds a toolbar action bar by hand by reaching into fields of the AppCompat delegate. Nobody can tell what hiding, resetting or setting up the bar actually does, and any library update could break the hand-built setup. The activity should do the same things through the normal, documented AppCompat calls, so it can be read, reviewed and upgraded without surprises.

Right now the activity gets its action bar through z() and switches flags with single-letter methods. The toolbar setup casts the delegate returned by y() to v0. It checks that delegate.h is an Activity, calls delegate.k(), and throws an IllegalStateException if the current bar is a g1. Then it clears delegate.n, calls g() on the old bar, and constructs a d1 from the toolbar and the title. It stores that in delegate.m, wires delegate.j's callback and finally calls delegate.c(). Taken together, that is what setSupportActionBar(toolbar) does. Keeping a hand-copied version of it, tied to delegate field layouts, is the real problem. Pending fragment transactions are flushed from an override of w() and committed with tx.a().

I plan to replace the whole delegate block with setSupportActionBar(toolbar). I am not going to tidy up the copied logic, because that would still depend on delegate internals. The framework call probably also raises its own IllegalStateException when the window already supplies an action bar, which covers the g1 check. The delegate.h instanceof Activity guard is always true for an activity, so nothing is lost by dropping it. The imports of d1, g1 and v0 then become unused and go. Whether the StringDecoder import is still needed elsewhere in the file needs a look.

Everything else I map call by call, from how each call is used. z() becomes getSupportActionBar() and w() becomes onResumeFragments(), which keeps the super call and the resumed flag. The no-argument tx.a() becomes commit(), and in hideActionBar, e() becomes hide(). On the bar, the setup sequence translates to setIcon(R.color.transparent) and setDisplayHomeAsUpEnabled(needLogo). It then sets show-home, the home button and show-title, all to true. In resetActionBar, f, c and d map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each false. The overloaded e(true) on the setup path is show-title, unlike the no-argument e() that hides the bar, so I need to keep those two apart. I am leaving tx.a(0, newContent, tag, 1) in the add path as it is. Only this file changes, so any subclass that overrides or calls w() or z() needs checking.

A test should pin down the behaviour, not the names. A layout with a toolbar should end up with that toolbar as the support action bar. Home-as-up should follow the feature manager's isFinished(), and show-home, the home button and the title should all be on. resetActionBar should turn those three flags off, and hideActionBar should hide the bar. Transactions queued while the activity is paused should be committed and the queue cleared once fragments resume.